The app's Koin graph never registers the mobile data layer's module, so anything that depends on its definitions cannot be resolved when the App starts, including when Robolectric tests boot it. That module needs to be part of the graph the App loads.

The `modules` lambda builds the list of Koin modules the App starts with. It covers the feature modules (promotions, store locator, sub squad), `dataModule`, onboarding and webview, but not the `appModule` in `app.mobile.data.di`. So whatever that module provides is missing from the container, and probably only fails once something resolves it. I'll import it under the alias `mobileDataModule`, as `webViewModule` is already aliased, since a bare `appModule` is too generic to read well here and may clash. I'll list it next to `dataModule`. I prefer this over loading it separately from a feature, because this list is the one place the graph is put together. I still need to check that it does not redefine anything `dataModule` or another module already binds, since a duplicate definition could fail at startup or silently override.

Robolectric tests such as the promotion mapper and campaign opt-in tests start the App, and so Koin, once per test. A second `startKoin` in the same process fails while the previous container is still open. So the test environment plugin has to call `stopKoin()` in setup. A test should pin down that the App boots across several Robolectric tests in a row, and that the mobile data definitions resolve.